VisitActivity's retry counter is a field named pageOffset, which makes it look like pagination state. In fact every callback that retries a records fetch or an IP query uses it only to count attempts against MAX_RETRY_COUNT. Readers easily mistake it for paging, next to pageStart and records. The field and every use of it should carry a name that says what it counts, with retry behaviour left exactly as it is.

The VisitActivity field is an int that starts at 0. On a network failure, VisitCallback checks it against AppConstants.MAX_RETRY_COUNT. Below the limit, it increments the field and calls fetchRecords again. At the limit, it shows STR_OPERATION_FAILED. The same check handles a parse error in the success path. SendVisitCallback, SendLoginCallback and VisitLoginCallback treat the field the same way. The activity's setup, the scroll-to-load path, ResetClickListener and BlockIpConfirmListener set it back to 0 before a new fetch or query. Nothing uses it as an offset into the records, so the name pageOffset is simply misleading. I am renaming it to retryCount.

The rename has to reach every reader and writer in the callbacks, the listeners and the activity itself. It also has to reach the comments that mention the old name, so they keep describing the counter correctly. I will keep the comparisons exactly as they are: equals MAX_RETRY_COUNT in the parse-error branch, and not-equals in onFailure. Changing the bounds or splitting the counter per request type would alter behaviour, and that is not the goal here. The counter stays shared between the records fetch and the IP query, as it is now. A test should confirm that a persistent failure still gives MAX_RETRY_COUNT retries after the first attempt and then shows the failure message. It should also confirm that a reset listener restores the full number of attempts. The project should still compile with no stray references to pageOffset.